In ResourceFetcher, imports are aliased to short, unclear names: `subscribeBy` is brought in as `j` and `Disposables` as `d_2`. Call sites like `.j(...)` and `d_2.disposed()` are hard to read and review. Call sites should use the real library names so the subscription code is readable again.

Right now ResourceFetcher imports RxKotlin's `subscribeBy` under the alias `j` and RxJava's `Disposables` under `d_2`. It then calls `d_2.disposed()` to set the initial `disposable` value and `.j({ RecoveryErrorLogger.log(it) })` to subscribe to `requests` in `init`. Nothing is wrong with the behaviour. The aliases hide which API is being called, so a reader has to go back to the imports to understand `init`. The same cryptic aliases (`j`, `a`, `b_2`, `d_2`, `k`) appear in sibling files too, and they are being cleaned up alongside this one.

The fix is to drop the `as` aliases and use the plain names at the two call sites. I'm not adding wrapper helpers or new functions, because they would just rename things again. The first lambda passed to `subscribeBy` stays positional, so it still binds to `onError`, same as with `j`. Nothing about how this code behaves changes. The check is simply that the file compiles and the existing fetcher tests still pass, with no collisions from the unaliased `subscribeBy` or `Disposables` imports.